The click and tab handlers around the favorites and wallpaper screens are cluttered with redundant local copies of fields, unused lookups and duplicate null-check calls. This makes them hard to read and review. Tidy them so the logic reads directly while behaviour stays exactly the same.

In ItemClickListener's favorites branch, onClick copies this.position into a local that only shadows the field it already reads. It also passes the result of requireContext() through checkNotNullExpressionValue, although requireContext() never returns null. The sibling classes have the same noise. OpenDetailRunnable re-copies its own fields in run(). TabBinder and TabClickListener alias most of their fields, read WallpaperFragment.initialType without using it, and TabBinder calls Objects.requireNonNull on the fragment. BannerClickListener null-checks the results of requireActivity() and Uri.parse and spells out the VIEW action as a literal string.

I am removing the redundant locals and checks, not restructuring anything. The parameter-style checkNotNullParameter calls stay because they still guard captured values. The order of side effects must not change. In TabClickListener, the old tab has to be restyled before selectedTab.element is updated, and the null-list path still moves the style without loading. The Context local in ItemClickListener stays in place. A test should pin down that tab selection styling (18sp activated, 14sp otherwise) and the detail launch with the right position are unchanged.